Copying or duplicating a job-defined library still shares state with the original: renumbering the copy also renumbers the source library. Each copy needs its own number that can change independently, and copying must keep the number as-is, including a library numbered 00.

Right now `JobDefinedLibrary.getCopy()` assigns the original's `libProperties` object to the copy and only re-points its node. Both libraries therefore hold the same properties instance, so a `setNumber` on the copy probably changes the original as well. The fix is to give the copy a fresh `LibProperties` carrying the same type and number, with its `owner` set to the copy. The private `LibProperties(type, number)` constructor looks like the obvious route, but it throws `JobException` and probably validates the number. A library numbered 0 must still copy cleanly, so I set the fields directly. That is why `number` in `JobAbstractLibrary` has to become package-visible.

`owner` is probably used when renumbering. Libraries read from a file would otherwise have no owner, so an `afterUnmarshal` hook on `LibProperties` should set it from its parent `JobDefinedLibrary`. The test opens filter.gsl and copies the first library. It then checks that renumbering the copy to 2 leaves the original at 1, and that a library set to 0 copies with number 0.